Several Robolectric route tests for the launcher navigation graph each build the test activity and compose the graph's NavHost by hand. They wire a nav controller, no-op callbacks, a hard-coded base URL and raw Compose calling-convention arguments into every test. Some of these classes also repeat their own stub-server and keystore setup. The copies drift apart, are hard to read, and break together whenever the graph's constructor or the NavHost signature changes. The wanted outcome is that each route test only names the start route and then works with the nav controller, so the tests stay short and consistent.

In CriteriaRouteTest, bothCriteriaCheckedGoOnToConsents starts GraphTestActivity through Robolectric.buildActivity. It then builds a Function2 composable body that calls rememberNavController, stores the controller into the one-slot array, and constructs a ComposeLambda with two no-op Function0s, a fixed HttpUrl, a no-op openUrl and the literal 5. It passes that to NavHostKt.NavHost with the "onboarding/app" start route and the 8/508 masks. Finally it calls setContent and idles the main looper. Only after all that does the test navigate to criteria_graph?registerType=REGISTER.

The same block appears almost word for word in the consent and onboarding-app tests. The cause is that no helper exists, so each test speaks the Compose calling convention directly. That is why the file imports Composer, ComposableLambdaKt, Navigator, NavHostControllerKt, NavHostKt, the kotlin function types, Unit and HttpUrl. I want one helper in the testing package, LauncherGraph.open(startRoute, navController). It returns the set-up GraphTestActivity and fills the array slot, so the existing navController[0] usage below it keeps working unchanged.

I am keeping the array-out-parameter shape rather than returning the controller directly. The body captures the controller inside composition, and the callers already read navController[0] afterward. The helper has to idle the looper itself, as the inline code did, because the test navigates immediately afterward and needs the controller populated. CriteriaRouteTest already extends StandInServerTest. ConsentRouteTest and OnboardingAppRouteTest still carry their own StubServer start/stop and the FakeAndroidKeyStore/CoreProvider setup. I move them onto StandInServerTest too, which probably gives the same setup, though I should check that it installs the keystore and content provider the same way. The onboarding tests also pick up a waitUntil helper and a shared click, so more imports drop.

Once this is done, this file no longer needs the Robolectric import or the Compose, navigation-compose and kotlin function imports. It still needs NavHostController, GraphTestActivity and ShadowLooper. The test body should still prove the same behaviour: after navigating to the criteria graph, checking both criteria continues on to the consents. Any later edit to the graph's constructor arguments then touches only the helper.